Tests that act on a list row find the row by taking the parent of the view showing a given text. That breaks whenever the text sits deeper in a row layout. For example, a new test that opens the 我的群组 entry from the contacts page, opens a group from that list, and searches groups by part of a name needs to reach the real row. Tests need a dependable way to get the whole RecyclerView row that shows a text, so clicks and lookups hit the right view.

Today the Fixture helpers give me `withText(root, text)`, which returns the first visible view under root with that text. Several tests, in CreateGroupTest, InviteTest and GroupDetailTest, then cast its `getParent()` to View and treat that as the row. They click `iv_check`, read `tv_role`, or long-press it. That works only when the text view is a direct child of the item root. For the group list and the contacts entry I want to click, I can't count on that nesting, and one `getParent()` would land on an inner layout and not the clickable item.

So I'll add a `row(root, text)` helper that starts at `withText` and walks up parents until the parent is a `RecyclerView`, which gives the item view itself. That holds however deep the text sits. Walking up is better than hardcoding extra `getParent()` calls per layout. The edge cases: if the text isn't found, or isn't inside a RecyclerView at all, the loop fails with an exception rather than returning something wrong. That's acceptable in a test. I'll move the existing callers to `row` and add MineGroupTest for listing, opening and searching groups.